Mixpanel aliases every person to the same fixed id, "13793", so all users' analytics merge into one profile. Aliasing should use the signed-in user's id. Also, leaving the V-Code empty should give one plain error without ending the button animation a second time when dismissed, and V-Code characters should stop going to the debug log.

Before identifying people, DGAUtils calls activity.mixpanel?.alias("13793", null). It is a literal, so every install aliases to the same identity and the people properties set just after it overwrite one shared profile. The right value is DGAAppState.currUser?.id. That can be null if no user is loaded yet, so I need to check how alias treats a null id and that currUser is set by the time this code runs. A test should confirm that alias receives the current user's id.

In the V-Code prompt's empty-input branch, endAnimation?.callback(null) already runs before showModal. The modal's dismiss Callback runs it again, so the end-animation path fires twice. I'll keep the first call and use the three-argument showModal, which other screens already call for plain errors. A test should confirm that endAnimation runs once and one modal appears. Separately, the loop that checks each V-Code against its previous character logs every character under the tag "Tag". That debug line should go, and the check itself stays as it is.